The global config manager needs to write the values it receives from the server into the app settings, but the settings class gives it nothing usable to do so. There is no way to set the calling-wait max time, the incident finish limit, the walk-navigation and POI distances, the incident-button default, Alipay support or the auto-select distance ratio. Nor can it read or write the legal URL or the current city, or read the default city. Until this works, fetched configuration never reaches persisted settings. I want each of these values readable and writable from the config manager and kept in shared preferences.

AppSettings is a plain Java class. It builds its preference-backed members in the constructor from the SharedPreferences it receives: userId, legalAgreeVersions, legalAgreeType$delegate and others. It only exposes accessors for some of them, such as the legal agree versions setter, which writes through PROPERTIES[1]. GlobalConfigManager assigns callingWaitMaxTime, supportAlipay and the other fields with Kotlin property syntax. For a Java class that needs matching setter methods. For these fields there are none, so the config cannot be written back.

For the delegate-backed values I will add explicit setters that call setValue on the existing delegate with the right PROPERTIES slot: 8, 9, 7, 6, 10, 11 and 13 for the seven fields. These indices have to match what each getter reads, so I still need to check them against the static initializer. Reading the wrong slot would silently store data under another key. I am not creating new delegates, because that would break the existing index mapping.

The legal URL, current city and default city have no delegate at all. Rather than extend PROPERTIES, I will keep the SharedPreferences in a field and read and write plain string keys. The defaults are null for legalUrl and "0" for both city ids. Writes use apply(), so they are asynchronous. defaultCityId only gets a getter for now.

GlobalConfigManager then switches from property assignment to calling the setters. Its semantics stay the same. Numeric fields are written only when the config value is non-null, and the two booleans are always overwritten.

A test should apply a config with some numeric fields null and check two things: the prior values survive, and both booleans take the config values. It should also round-trip each setter through its getter to pin down the PROPERTIES indices, and check the city-id default of "0".